When play is requested while audio is already playing, the listening-time counter is reset and the time since the last tick is lost, so listening time is under-counted. A start from a paused or stopped state should still count none of the idle time before it.

In the start path of AudioPlayService, mMediaPlayer.start() is called only when the player is not already playing. After that, onPlayState(true) and the playPath callback run, and then lastResetMediaTime is set to the current time unconditionally, just before startTimer(). The reset is there so that a pause, however long, is not counted as listening. But the method can also be reached while playback is already running, for example from a repeated play command. In that case the reset throws away whatever time has built up since the last tick, and that time was real listening.

The fix is to move the reset inside the `!isPlaying` branch, next to the actual start() call. The reset then happens only on a real transition into playing. I could instead save and compare timestamps, but the isPlaying check already captures the distinction I need. I still need to look at how the timer callback reads lastResetMediaTime. A test should call start twice while playing and check that the elapsed time carries over, then call it after a pause and check that the paused time is excluded.